On the feed, tapping a live blog card, or any entry inside it, does nothing. The card's open and select actions are empty, so readers cannot reach the live blog's own page from the feed. Both a card tap and an entry tap should open that live blog's detail page. The breaking-news pill on the card should still show its live dot. Entry taps should still be reported as selections before the page opens, with the component kind, the entry's title and a one-based position, so analytics can tell which entry was tapped.

Right now `LiveBlog` passes empty lambdas for `onOpen` and `onSelect` into the content it wraps in `BaseComponent`, so every tap is a no-op. The navigation piece exists in `FoxOpenContentHandler`, whose `openLiveBlogWith` navigates to a `LiveBlogDetail`. I read it from `LocalOpenContentHandler.current`, which is probably a composition local that supplies that handler. I build one `onOpen` that calls `openLiveBlogWith(LiveBlogDetail(content.sparkId ?: "", content.postUrl, false))` and use it for both the card open and the entry select. I wrap it in `remember` keyed on the handler and `content`, so the lambda stays stable across recompositions but follows a new item. The handler also has `openContent`, which dispatches on `ComponentModel`. Here I already know this is a live blog, so calling `openLiveBlogWith` directly is clearer and skips the `when`. I keep the detail arguments the same as `openContent` builds them, so both paths go to the same page. A null `sparkId` becomes an empty string. How the detail screen handles an empty id still needs a look. The meaning of the trailing `false` is unclear to me, so I copy what the handler does.

The pill call uses `type`, `text` and `showLiveIndicator`. `ArticlePill` now takes `treatmentType`, `title` and an optional trailing composable. I pass `TreatmentType.BREAKING`, which keeps the live badge background, and put `LiveDot` in the trailing slot so the indicator still shows.

In `LiveBlogEntry`, `onItemSelected` is called with the entry and its index. The handler now wants strings, so I pass "live blog", `entry.title` and a position of "1,${index + 1}", which is one-based. The call stays before `onSelect()`, so listeners still see the selection first.

Tests should check three things. A card tap navigates to a `LiveBlogDetail` built from `sparkId` and `postUrl`. An entry tap fires `onItemSelected` with those three strings and then navigates. A null `sparkId` yields an empty id.